The DiDi map adapters still implement the old `com.didi.common.map.delegate` interfaces, and those interfaces no longer match the `internal` delegate contracts the common map layer now expects. The route adapter has to satisfy the heat-map delegate contract so it compiles and plugs in again. Its null-target behaviour stays as it is.

Right now `RouteAdapter` implements `RouteDelegate` through three overrides. `setPoints(List<WeightedLatLng>)` converts the points and passes them to the wrapped `Route`. `remove()` tears the route down. `getName()` returns an empty string when there is no target. Each of these returns early when `target` is null. The common layer is moving to interfaces under `com.didi.common.map.internal`, and the other adapters in this package are being repointed the same way: `IconAdapter` to `LayerDelegate`, `OverlayGroupAdapter` to `MarkerCollection`, `MarkerAdapter` to `MarkerDelegateOptions`. For this class the matching contract is `HeatMapDelegate`, whose methods are `setData`, `clear` and `getId`.

I'm renaming the three overrides rather than writing a new wrapper, so the bodies and the null guards stay exactly as they are. `getId` keeps the empty-string fallback. The class Javadoc still says "RouteDelegate", and the `getId` comment still talks about the "name", so both probably need a wording pass. Any callers that use `setPoints`, `remove` or `getName` on this adapter still need to be checked. A test should confirm that with a null target, `setData` and `clear` do nothing and `getId` returns "".